When a sheet starts lower down (a `headRow` greater than zero) and no head is written, `addCommentCurrentRow` misses the last body row. It picks the wrong row or fails outright. With a head present, dropdowns on columns with options start at the wrong row.

The 255-character check on dropdown options also miscounts options that contain spaces. Comments and dropdowns should land on the right rows whatever the head offset.

`addCommentCurrentRow` finds the last body row from `totalRow`. In the head case it already subtracts `headRow` and the head row. In the no-head case it uses `totalRow` as is. `totalRow` probably already includes the `headRow` offset, so with `headRow` 2 and two bodies the index points past the end of `bodys`. The fix is to subtract `headRow` there too, which keeps both branches consistent, and I'll extend the comment to say so.

`writeDropbox` has two issues:
- It starts the validation at row 1 whenever a head exists. The head actually sits at `headRow`, so the first body row is `headRow + 1`.
- The length check builds the `Arrays.toString` form, strips every space and subtracts the brackets. That also deletes spaces inside the option text, so long options with spaces can slip past the 255 limit. Joining the options with commas gives the real length of the constraint list, and the `Arrays` import then goes away.

A test should set `headRow` 2 with no head and add two bodies, then comment the current row. It should check that the first body sits at row 2 and that the comment text lands in row 3, column 1.